The theme predicate we call "dark mode" returns true when the light theme is active. When it is true, views get near-black text (0xDE000000) and pale backgrounds (0xFFEDEEF0). The name keeps misleading anyone reading or changing the theming code. Call sites should read what the check really means, with no visible change.

In the banner, `themeColor` is the darkened theme colour when `AppPrefs.isDarkMode()` is true and the raw colour otherwise. It is then scaled by `banner_bg_alpha`, clamped to 0..1. Across the focus listeners the same check picks 0xDE000000 text and a 0xFFEDEEF0 background when true, and 0xF5FFFFFF text with 0xFF1F1F1F when false. So the true branch is plainly the light look. Darkening the accent there makes sense to keep contrast on a pale surface. The predicate is right and the name is wrong. I want to rename it to `isLightTheme()` rather than negate it at every call site, because negating would flip every ternary and risk swapping branches.

This is a rename only, so every caller has to move together: the banner, the tab and row focus listeners, the text stylers, the highlighter, and the theme-colour change handler. That handler's old and new keys must stay computed the same way. Comments that say "in dark mode", including the banner's, probably need rewording too. A test should pin that colours come out identical in both themes.